The expiring-cards list has two gaps in its test coverage. Say a user pulls to refresh and leaves the screen before the reply comes back. On return, the list should show the fresh rows, the spinner should be gone and every tab should be tappable again. Today nothing checks this. A badge holder with an empty last name should still appear with their cards, shown as ", Bob: 2001". Today nothing checks that either. The same pull-then-leave check is wanted for the unused-cards list, so both screens are held to this behaviour.

Today the expiring-cards test helper `open()` signs in and builds `ExpiringCardsActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so a test has no way to pause or resume the screen. I need a pull-to-refresh whose reply arrives while the screen is paused. To drive that lifecycle I keep the `ActivityController` in a field and take the activity from it. The pause, wait and resume steps are the same for expiring and unused cards, so they belong in `CardsTestBase`. There, `refreshWhilePaused` starts the refresh, pauses, lets the main looper run while the reply lands, and then resumes. `tabsEnabled` walks the tab strip and checks that every tab can be tapped.

The new test opens the list and remembers the rows that were shown. It finds the `SwipeRefreshLayout` by `expiring_cards_refreshLayout` and runs the refresh while the screen is paused. Then it waits for three things: the same rows shown again, the spinner stopped, and every tab in `tablayout_expiring_cards` enabled. Checking that the rows are merely non-empty would not be enough, because the old rows stay on screen anyway. The spinner and the tabs are what reveal a reply that was dropped while paused. If the screen ignores a reply that arrives while paused, the spinner probably keeps spinning and the tabs probably stay disabled. The activity code itself may need a fix for this, and I still need to look at it.

The second test edits the fake server's holders. It blanks `lastName` on holder H2, then expects `open()` to return ", Bob: 2001\n". That string pins the exact format: the holder stays listed with the card under it, the separator is kept, and nothing leads the comma. The name-formatting code probably needs a look to see whether an empty last name drops the holder today. I match on `id` rather than on array position, so the test does not depend on the fixture's order.